The app's screen base fragment only hands its subclasses the main view model. Screens built on it, such as a new share chooser, have no way to reach the activity-wide navigator. They also have no common way to reload the selected account's info before continuing. The dialog base class is getting the same helpers, so fragments and dialogs should offer both the navigator and the account reload in the same way.

Right now MailDeFragment sets mvm in onAttach, and only when the activity is a MainActivity. Nothing else is exposed. A screen like ShareFragment needs the NavigationViewModel to read shareFilePaths, set shareType and call share. The older screens keep that navigator scoped to the activity, so I'll add a lateinit nav and fetch it in onAttach with ViewModelProvider(requireActivity()). That way every fragment gets the same instance the rest of the app uses. Looking it up in each screen would repeat code and risk a different scope. Unlike mvm, nav doesn't depend on the activity type. I'm mirroring what MailDeDialogFragment does for nav, but I'm not adding listVm or mailVm here because no fragment needs them yet.

I'll also add updateAccountMe, which has the same contract as the dialog version. It calls mvm.updateMe(countAppStart), then re-reads the account through AccountDetails.getAccount(account.email). It falls back to the passed-in account when the lookup returns null, so a failed reload still continues, and it calls done on the UI thread. One edge case: mvm is lateinit and is only set under MainActivity, so calling this from another host would throw. A test should check that done runs on the main thread with either the refreshed account or the original one.